The complaints and suggestions screen has no way to send what the user writes to the server, so feedback goes nowhere. Users should be able to submit their comment, with an optional contact phone, through the server's N019 user-voice method. They should see a success message on success and the server's error message on failure.

APIStores declares every endpoint as a form-encoded POST to the UIP API that takes a field map built by ParamsKnife. It has nothing for N019, so the new feedback screen has nothing to call. I'll add a sendUserVoice method in the same shape as postParams. Its return type is BaseBeanModel_02<Object> rather than CommonResponse, because the caller subscribes with MySubscriber_02. That subscriber needs a BaseBeanModel_02 envelope, checks status.code against 200, and hands status.errorMessage to the error path. The reply carries no useful data, so Object is enough for the payload.

The user bean imports (UnCouponBean, UserBean, UserInfo, YouhuiBean) now live under com.selvemex.android.chs.bean, so those imports change here too. Callers such as NetUtil already use the new UserInfo package. A test should check that submitting sends methodId N019 with content and cellPhone. A status code of 200 should close the screen, and any other code should re-enable the button and show the error.